The tests' long-press helper calls the list's long-click listener directly, so the app's real touch handling is never exercised. A long press that also fires a normal item click, for example opening the playlist or video, goes undetected. The tests should press and hold a row the way a finger would, and fail whenever a long press also navigates away instead of only asking for confirmation.

Right now `longPress` in AppTestBase fetches `getOnItemLongClickListener()` and calls `onItemLongClick` with a null view. That skips the ListView's gesture detection completely. It never checks whether the long-press timer fires, whether the listener's return value stops the following click, or whether the row's own touch handling intercepts the event. So a listener that returns false, which lets ACTION_UP still deliver a click and start an activity, looks fine in the tests. The fix is to drive the list with real MotionEvents. I find the row's child view at `position - getFirstVisiblePosition()` and touch a point inside it, a quarter of the way across and halfway down, which probably avoids a button at the row's edge. I dispatch ACTION_DOWN, idle the main looper past the long-press timeout, dispatch ACTION_UP with the same down time, and then idle so any posted click or dialog runs.

One edge case: `getChildAt` returns null if the row is not laid out or is off screen. The current callers use position 0 on lists that are already shown, so that is fine. The useful assertion comes right after the long press in PlaylistsTest and PlayerTest: `getNextStartedActivity()` must be null before the confirmation dialog is answered. That check pins down the fact that a long press never counts as a tap.